The download notification helper is very hard to read and maintain. Its public methods are named only `a` and `b`, and three of them are overloads of `a` that do unrelated things: start a download notification, update its progress, and install the finished APK. Parameters carry names like `paramInt` and `paramString1`, and a system service is looked up by a bare string. Callers in the download result receiver cannot tell which step they are triggering. I want clear names throughout, with exactly the same runtime behaviour, so the download flow can be followed and changed safely.

The notifier keeps three maps keyed by notification id: titles, file paths and notifications, plus the current `notification` field that each call mutates. The three-argument `a` builds a notification only if the id is not already in `notifications`, records title and path, and returns whether it created one. The `(int, long, long)` overload computes a percentage, ellipsizes the stored title to 15 characters and re-posts the layout. The `(int, String)` overload installs the APK, cancels the notification and drops the map entry. `b` swaps in an error view with the `download_exception` string and marks it auto-cancel. None of this is wrong. The problem is that the names say nothing, and overload resolution alone picks the step.

So I am renaming by purpose: `notifyStart`, `notifyProgress`, `installAndCancel`, `notifyError`. I am also giving the constructor, `ellipsize` and the locals readable names, such as `percent`, `shortTitle`, `errorView` and `created`. Splitting the overloads into distinct names matters most. With `a(int, String)` and `a(int, String, String)` differing only by one argument, a caller can hit the wrong one without the compiler noticing. I am deliberately not restructuring the class, for example by dropping the shared `notification` field or merging the maps. That would change behaviour, and this step should be a pure rename.

A few small cleanups ride along, and each must be behaviour-neutral. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which is the same string. The `String.format` call loses its explicit `Object[]` and boxed `Integer.valueOf(0)`, because varargs produce the same array. Explicit `Integer.valueOf(id)` calls on map operations become autoboxed `id`. That last point is the one that needs care. `containsKey` tells me `notifications` is a map, but if any of these fields were a `List`, then `remove(notificationId)` would bind to `remove(int index)` and silently remove by position. I need to check the declared types of `titles`, `filePaths` and `notifications` before dropping the boxing, and keep the explicit `Integer.valueOf` wherever the type is not a `Map`.

The `message` parameter of `notifyError` is still unused. The view always shows the fixed exception string. I am naming it honestly but leaving its use alone, since showing it would be a visible change. The same goes for the percentage arithmetic in `notifyProgress`. I am keeping the existing expression and the 15-character ellipsis limit unchanged.

The callers have to move with the rename. The receiver's result-code switch maps 40001 to `notifyStart`, 40002 to `notifyProgress`, 41001 to `notifyError` and 40003 to `installAndCancel`. While there, I can drop the redundant `(String)` cast on `getString`. `notifyStart` stays package-private as before. I should still search the project for any other callers of the old `a`/`b` methods, and for any reflective or keep-rule references to them.

For tests, I want to pin down the behaviour these renames must preserve. The first `notifyStart` for an id should return true and a second call for the same id should return false. After `installAndCancel` for that id, `notifyStart` should return true again, which proves the map removal went by key. `notifyProgress` with a known current and total should produce the ellipsized title followed by the percentage. Finally, each receiver result code should dispatch to the matching notifier method.